The hand-maintained Java record classes used as test fixtures are full of casts that add nothing. Examples are `(IBuilderFactory)` wrapped around `getCustomBuilderFactory().get()`, `(Field)` on the result of `MODEL.getAllFields().get(...)`, and double casts through `(Object)` before narrowing to `TupleDataType` or `ScalarDataType`. They make the fixtures harder to read and compare with the rest of the codebase. They also hide whether the runtime's own generic signatures are correct. I want these fixtures to read like clean hand-written code and rely on the declared types. Behaviour should not change.

Right now every builder entry point and every `build()` path in these records fetches the custom factory from the builder config. Each one casts it to `IBuilderFactory` before calling `builder(...)` or `create(...)`. The descriptor's field readers and writers do the same kind of thing. They take `MODEL.getAllFields().get("payload")`, cast the result to `Field`, call `getDataType()`, and in some places go through `(Object)` before the final `(TupleDataType)`. In `TupleStrLen__payload` there are also casts on the values that reader functions return, such as `(String)` and `(TupleStrLen__payload__nested1)`, even though those readers are already typed `Function`s.

These casts are only needed if the accessors return raw or overly general types. If `getCustomBuilderFactory()` returns an `Optional` of the factory type, and `getAllFields()` is a map keyed by name with `Field` values, then the intermediate casts do nothing. The `(Object)` hop would only be needed to get around a cast the compiler would otherwise reject. I should confirm those signatures in the runtime before relying on them. That check is what makes this safe rather than cosmetic.

I keep the casts that actually narrow a type. `getDataType()` presumably returns a general data type, so `(TupleDataType)`, `(ScalarDataType)`, `(ListDataType)` and `(OptionalDataType)` stay. The casts of builder and create results to the concrete builder or record type also stay, because the factory returns a general object. Casts like `(TuplePerText__payload)` on `tupleValue(...)` stay too. So do the raw `(List)` casts on `listValue(...)` and `addAllNested2` in `TupleStrLen__payload`, which I'm leaving as they are. Removing the `(Object)` hop is the one place where the compiler re-checks the cast. If `getDataType()` were declared with a type unrelated to `TupleDataType`, compilation would fail. That failure would be useful information, not a regression.

The same cleanup has to go into every fixture following this pattern: `TuplePerText`, `TuplePerText__payload__Address`, `TupleStrLen__payload`, `SkipUnknownField` and their siblings. Otherwise they drift apart. For tests, the existing builder and serialization round-trips over these records should keep passing unchanged. The main thing to pin down is that a build with a custom builder factory present still routes through `create(...)`, and that reading and writing each field still resolves the right data type from `MODEL`.